The splash ad's click handler relies on an AdWebView that is being moved out of the view package, and the click hook is being renamed. It must follow that move so the splash ad still compiles, reports clicks and tells spreadAdListener when the ad is clicked.

SpreadClickHandler extends AdWebView.AdWebViewBase and imports it from com.jalnotra.view. It overrides handleTouch(MotionEvent), calls super, then notifies the SpreadAdView's spreadAdListener through onAdClicked. AdWebView now lives in com.jalnotra.webview, and its base hook for a click is called reportClick instead of handleTouch. The override would no longer match, and the @Override would fail to compile. So I change the import and rename the override, keeping the super call first and the listener dispatch after it.

BannerClickHandler needs the same two changes. In SpreadAdHandler the webview is wired with setClickHelper instead of setClickHandler, so that call must change too. Other users of the old package probably need a look. A test should check that a click on the HTML splash ad reaches the base reportClick logic and fires onAdClicked exactly once, and that nothing fails when no listener is set.